In the salary slip report, the cell that prints the employee's name is held in a variable called supplierNameCell. The name looks carried over from a supplier report and misleads anyone reading or editing the salary slip code. Rename it so it says it holds the employee's name. The printed PDF must look exactly as it does now.

In SalarySlipReport, the details table gets a PdfPCell built from salaryModel.getEmployeeName() with an Urdu label. It is given a white background and border, a fixed height of 15, left alignment, right-to-left run direction and a colspan of 2, then added to tableForReportDetails. Everything about it concerns the employee, yet the local variable is named supplierNameCell. That is probably a leftover from a similar supplier report. It does not change the output, but it makes the slip code look as if it prints supplier data.

The fix is a plain rename to employeeNameCell, applied to the declaration and every use within that block. I leave the Phrase text, the font, the styling calls and the order of addCell calls untouched, so the table layout and content stay the same. The variable is local to this block, so no other file refers to it. I keep the Urdu label exactly as it is, since changing wording is outside this task. To test, I would generate a salary slip before and after and check that the employee name cell shows the same text, span and position.